Some variable and parameter names in the up-report organ/flow service do not match what they hold, and this makes the code easy to misread. getT3rOrganFlowRelTree takes a parameter called flowid that is really an object code. The real flow id is then stored under the awkward name flowid2. In addition, the map of query parameters for the relation count is called flowId. The names should describe their contents. Behaviour must not change.

In getT3rOrganFlowRelTree, the first argument is placed in the map under the "objcode" key. That map goes to getFlowId, which returns the actual flow id, and the result is stored in flowid2. So the parameter named flowid holds an object code, and the real flow id has the leftover name. I'll rename the parameter to objcode, which also matches the naming in addT3rOrganFlowRel. Then the looked-up value can take the plain name flowid. In addT3rOrganFlowRel, the map built in the loop holds organkey, ss_id and flowName for getT3rOrganFlowRelCount, so calling it flowId is wrong. I'll call it relCountParams, and the logger.warn call that logs it must use the new name.

These are local and parameter renames only. The map keys ("objcode", "ss_id", "flowName", "organkey") must stay exactly as they are, because the DAO queries probably bind to them. The argument order of the public method also stays the same. Java callers don't depend on parameter names, but callers that pass this argument are probably still labelling it as a flow id, and they need a look. No new test is required. The existing behaviour of the tree lookup and the duplicate-relation check should pass unchanged, because the same keys and values reach the DAO as before.